A new activity message that arrives while the activity list is empty never shows up in the list. It only reaches observers as a new-message event. It should appear in the list under its own date header, so a first message is visible without a refresh.

Right now, when a new message comes in, the code looks for a header older than the item and uses that header's index as the insert position. If none is found, headerFeedItemIndex stays -1 and the item is skipped. The comment says this happens both when the item is older than every header and when the list has no headers at all. The empty case is the bug: with no items there is nothing to search, so a first message can never get in. It still reaches observers through mNewMessage.

I'll keep the "not added" rule for a list that has headers but none older. That ordering decision is deliberate. I'll handle only an empty mMessageList by setting the index to 0. The existing block then inserts the header from UiHelper.getHeaderFeedItem and the item at the top. A non-empty list with no headers still skips, which matches the old behaviour. A test should pin down that an empty list ends with a header followed by the item, that a list with only newer headers stays unchanged, and that mNewMessage fires in both cases.